Searching the PC list breaks whenever the search box holds characters that have meaning in a URL, such as spaces, "&", "#", "+" or non-ASCII text like Chinese. The request then goes out malformed, the results are wrong, or nothing comes back. On top of that, when a request fails the list screen gets stuck: a pull-to-refresh spinner keeps spinning with no message, and a failed "load more" leaves the footer loading and skips a page the next time. Search should work for any text the user types, and a failed load should tell the user and leave the list usable for retrying.

Every request this activity makes for the PC list builds its URL by string concatenation, and the searchText parameter is the raw contents of editText. The same pattern appears in the pull-to-refresh listener, in onTextChanged, in the onLoading callback for pagination, in the initial load, in onActivityResult after a trip is picked, and in both branches of onResume. Because the text is not escaped, a space or an ampersand in the search box splits or corrupts the query string. An "&" would start a new parameter, and a "#" would cut off cdTripId, startRow and noOfRows entirely. Non-ASCII input depends on how the HTTP layer happens to treat it. The user's search only works for plain alphanumerics.

The fix is to percent-encode only the user-supplied value at each of those call sites. I'll use android.net.Uri.encode, which is already on the platform and escapes everything outside the unreserved set. That includes "&", "=", "#", "+" and spaces, so the server probably receives exactly what the user typed after normal decoding. I could instead rebuild each URL with Uri.Builder or pull the construction into one helper. That would be cleaner, but it touches more structure than needed, and the URL is built seven times in slightly different forms. Wrapping the one variable part keeps the change narrow and leaves sysUserId, TripID and the paging numbers exactly as they were. Those values are ours, not typed input, though whether TripID can ever contain reserved characters probably deserves a look. Encoding the whole URL would be wrong, since it would escape the "?", "&" and "=" delimiters themselves.

The second problem is in the error callbacks. In huoqu, onError only prints to stdout. If the call came from a pull-to-refresh, swipeRefreshLayout is never told to stop, so the spinner hangs. The user also gets no feedback. I'll call setRefreshing(false) there and show a short Toast saying the load failed. Calling setRefreshing(false) when no refresh is in progress is harmless, so this is fine for the non-swipe callers too.

In homehuoqu2, the pagination path, onLoading has already advanced min by 20 before the request. On failure nothing undoes that, and the list view's loading footer is never cleared. The next scroll would then ask for the page after the one that failed, leaving a gap. So in onError I'll subtract 20 from min to restore the offset and call lv.setLoadComplete() so the footer resets and another attempt can trigger. I'm assuming setLoadComplete is the same method the success path uses to end a load; that's worth confirming in the custom list view.

One edge case is onResume. It sets min to arraysize - 20 without touching max for the large-list branch, and that interaction isn't changed here beyond encoding. Another is that onTextChanged fires per keystroke, so responses can arrive out of order. Encoding doesn't affect that either. Empty search text encodes to an empty string, so the default listing still works.

A test should pin down a few things. A search containing a space, "&", "#" and a Chinese character reaches the server as a single searchText value, and the other parameters stay intact. A forced network failure during pull-to-refresh stops the spinner and shows the toast. A failed load-more leaves min at its previous value, clears the footer, and a retry requests the same startRow again.